The 4G camera add-device test skips the real entry point. It launches the QR scanning screen directly with a hand-built type extra, so it never checks that tapping the 4G/WiFi camera option on the add screen actually leads to scanning and binding. The test should cover that real user path.

Right now the test builds an Intent for QRCodeActivity2 with "typeIntentKey" set to "4g_device" and starts it directly. The comment says this mirrors what the add screen does once camera permission is granted. That is the weak spot: if AddDeviceActivity stops passing that extra, sends a different value, or checks permission differently, the test still passes. It only proves that QR decoding leads to BindDeviceActivity with gid "pk4g@G4CAM0001".

I'll drive the flow from AddDeviceActivity instead. First I grant CAMERA on the Robolectric application shadow, so the permission check takes the granted branch and no dialog appears. Then I click llCamera4GWifi and assert that the next activity is QRCodeActivity2, followed by BindDeviceActivity. The fake camera picture property and its cleanup in the finally block stay the same. The extra handling is probably correct already, so the test should mainly pin down the click-to-scan-to-bind chain and the resulting gid.